The checkout and purchase analytics events report the wrong order totals. Order amounts are held in cents, but the dollar value sent to Answers drops the cents, so a $19.99 order shows up as $19 and anything under a dollar shows up as zero. The start-checkout event and both the successful and failed purchase events should report the exact CAD amount, including cents, so revenue figures are accurate.

In this presenter, `registerAnalytics` builds a `StartCheckoutEvent`, and the purchase success and failure paths build a `PurchaseEvent`. All three pass the order's `getOrderAmount()/100` to `BigDecimal.valueOf`. `getOrderAmount()` probably returns an integer count of cents. The division therefore happens in integer arithmetic before `BigDecimal` ever sees the value. The cents are lost: 1999 becomes 19, and any amount below 100 becomes 0.

The simplest accurate fix is `BigDecimal.valueOf(amount, 2)`. It treats the cents value as an unscaled integer with scale 2, which is exactly "cents to dollars" with no floating-point step. Dividing by `100.0` is the other obvious option, but it goes through a double and can introduce representation noise in a monetary value. Dividing a `BigDecimal` by 100 would work too, but is wordier and needs care with scale. With scale 2, whole-dollar amounts keep their trailing zeros, so 2000 becomes 20.00, which is fine for a price.

All three call sites need the same treatment, including the failed-purchase event that is logged even without an attached view. A test should check that an order amount of 1999 yields 19.99, that 50 yields 0.50 rather than 0, and that 2000 yields 20.00 in each of the logged events.